Paying by card on the pay-now screen does nothing today. The Stripe token is collected, but no charge is ever made, so the patient never gets a success or error result and the premium case is never paid. The screen needs to charge the card at the backend and report the outcome.

Right now PayNowPresenterImpl.processPayment is an empty stub with a comment saying the backend charge comes later. The view probably shows a processing state before calling it, and nothing ever calls hideProcessing, so the screen hangs. The other payment presenters (Heartland, Razorpay verification, EasyPay) are being filled in on the same pattern at the same time. I'll follow that pattern: build a PaymentRequest from the case id, an empty second field, currency, amount, the Stripe token, the doctor's country and the session token from PaymentApi.session(). Then I enqueue PaymentApi.get().chargeStripe with PaymentApi.answer, the shared success/failure adapter, rather than writing a raw Retrofit callback.

Both branches must call hideProcessing. Success goes to onPaymentSuccess with the case id, and failure goes to showMessage with the backend's message. The request model and the chargeStripe endpoint need to exist in the retrofit package. A test should mock the view and the API and check that each outcome hides the processing state and calls the right view method.